After TestKeyboardActivity is closed, it stays in memory, because its companion object keeps a static reference to the screen's EditText. Closing the screen should release it and its views. Reading that field when no screen exists should also not crash the app.

Today the companion object declares et_test_main as a lateinit EditText. findViewByIdItems overwrites it on every onCreate, but nothing ever clears it. The EditText holds its context, so the destroyed activity and its whole view tree stay reachable for the life of the process. Reading the field before any instance exists throws UninitializedPropertyAccessException. A lateinit var cannot be reset to null, so I am making it a nullable EditText that starts as null. I then clear it in onDestroy, before calling super.

The same class of leak appears elsewhere, in the endless text-size animators and the slider's handler, and those get matching onDestroy cleanup. Every place that reads et_test_main now has to deal with null, probably with safe calls. That still needs a look across the project, because it will no longer compile as a non-null access. There is one edge case: if a second instance is created before the first one is destroyed, the first one's onDestroy nulls out the newer reference. That is probably acceptable for this screen, but it deserves a check. A test should show that the field is null after the activity is destroyed, and that reading it before any instance exists does not throw.